Navigation on the student profile screen goes through a helper, `d_2.i`, whose name says nothing and which lives in the Play Core app-update package. Opening the edit-profile screen and the fee-details screen should use the standard Navigation component lookup, so the code reads clearly and no longer depends on that helper.

Right now `StudentProfileClickListener` gets its `NavController` by calling `com.google.android.play.core.appupdate.d_2.i(this.fragment)`. In case 2 it navigates to the edit-profile action, and in the default branch to the fee-details action, passing null args and options each time. The helper's name is unclear and it sits in an app-update package, which has nothing to do with navigation. That makes the listener hard to read and ties it to a library it shouldn't need. I'll call `NavHostFragment.findNavController(this.fragment)` directly and import it. I'm assuming the helper just resolves the fragment's nav controller; I should check that before swapping.

The same pattern shows up in many other handlers: leave-approve, the pre-login navigators, LMS, attendance, exam detail, login, and complaints. I'll update them together so no call site is left on the helper. The action ids, the bundles and the null arguments stay the same. A test should check that case 2 and the default branch still reach the same destinations.